The wizard-driven UI tests each carry their own copy of the same scaffolding: register a listener for the wizard shell, catch whatever goes wrong inside it, stash the failure in an array, close the shell, then check the array after the action returns. In some tests a failure comes back only as a string, so its stack trace is lost. The SOAP tests also start and stop the calculator endpoint and copy its WSDL into the workspace by hand. Failures inside a wizard should surface as the real exception, and these tests should shrink to the steps that matter.

Today SoapRequestTest, RestRequestTest, CreateValidatorTest and MdaCodeGenerationTest all follow the same shape. They call UI.whenShellOpens with a predicate on WizardDialog and a body wrapped in try/catch(Throwable). After that they trigger the action and inspect a one-element failure array. The two web service tests store String.valueOf(e), so assertNull reports only a message and the stack trace is gone. The validator and MDA tests keep the Throwable and rethrow it, which forces `throws Throwable` on the test methods. The four copies also close the dialog differently. The web service tests close the shell in a finally block if it is not disposed, MDA always closes the dialog, and the validator test closes it only on failure.

I want one helper, UI.runWizard, that takes the code that opens the wizard and the body that drives it. Inside it I will register the listener, run the body, capture any Throwable, close the shell if the body left it open, run the trigger, and then rethrow the captured failure unchanged. The tests can then write their wizard steps as plain statements and lose the try/catch, the array and the final assertNull. Asserting inside the body becomes fine too: MDA's assertEquals and assertTrue on the table height will fail the test with their own message. The test methods can go back to `throws Exception`, so the body type probably has to allow checked exceptions while the helper deals with errors and AssertionError itself. I will look at how UI.whenShellOpens runs its callback before I decide exactly where the capture lives.

Putting the trigger inside the helper is deliberate. Registering the listener and then calling action.run in separate statements is what lets a test forget the check afterwards. Having the helper own both calls gives one fixed order: listen, open, then report. The other option, a helper that only wraps the body and returns the failure, would still leave every test to assert on it.

The endpoint handling gets the same treatment. Each SOAP test builds a CalcEndpoint itself, and @After stops it behind a null check. The WSDL is then copied into the project through a FileInputStream over the file that writeWsdl() returns. I will make CalcEndpoint a JUnit rule, probably an ExternalResource, so JUnit starts and stops it around each test. I will also give writeWsdl an IFile to create in the workspace and return. The @After method then only closes the editors. Both tests in SoapRequestTest already used an endpoint, so running the rule for every test changes nothing there. I need to check whether any other caller still uses the old no-argument writeWsdl.

There are a few edge cases. If the wizard never opens, the old code passed the assertNull and only failed later on the saved text. runWizard should probably fail straight away when the body never ran, with a clear message. If the body throws partway through, the shell must still be closed, or action.run never returns and the test hangs. The test in wsdlFileContextMenuOpensTheSoapRequestWizard that only reads the shell title keeps using whenShellOpens. It does not walk a wizard to Finish, so I will leave it as it is for now.

To verify, the converted tests should still pass with the same assertions on the saved UI file, the validator elements and the MDA model list. I also want a check that a deliberate failure inside the body comes out of runWizard with its original type and stack trace, and that the dialog is disposed afterwards.